Two tests in the stream test class repeat the same setup word for word. One checks that a comment typed from a post's row is stored and listed under the post. The other checks that a voice comment is listed with its recording length after a reload. Each logs Ann in, posts a text, waits for the stream, taps the comment button on that post's row, and opens the detail screen the tap launches. The duplication makes the tests longer and lets the two setups drift apart. I want the setup written once and shared, with each test still checking exactly what it checks today.

Both tests run the same steps. They open MainActivity with loginAndPost(text), settle for 1500 ms, and find the row for the text. They click its textViewComment, wait up to 2000 ms for the SnsDetailActivity start intent, open that activity, and settle for 1000 ms. The text-comment test also asserts that the captured intent carries the boolean extra "Comment". The voice test keeps the intent in a local, toDetail, because after the upload it reopens SnsDetailActivity with that same intent to check the listing after a reload.

I'll move these steps into a private static helper that takes the post text and returns the opened SnsDetailActivity. Returning the activity, not the intent, is the right choice because both tests go straight on to use the detail screen. The drawback is that the intent is no longer a local in either test. For the "Comment" assertion I'll read the extra from detail.getIntent(), which should be the intent AppStart.open launched the activity with. For the reload, the voice test can pass detail.getIntent() back to AppStart.open. The other option is to have the helper return both the intent and the activity, but that needs a holder object for little gain.

The risk is whether getIntent() gives back the same extras as the captured intent. I expect AppStart.open sets the passed intent on the activity it builds, but I still need to check that in AppStart. If it wraps or replaces the intent, the "Comment" assertion could fail and the reload could open the wrong post. Nothing in the sent comment or the posting should change the activity's intent between opening and the reload, but I'll keep that in mind. The "Comment" check stays only in the text-comment test, as it is now; the helper itself asserts nothing. The settle times and the 2000 ms wait move into the helper unchanged.

No production code changes. After the refactor both tests must still pass and assert the same things. The text-comment test must still fail if the row's comment button stops setting "Comment" to true. The voice test must still find its comment with the recording length after reopening the detail from the same intent. Once both tests use the helper, I'll check whether the Intent import is still needed.